Many activities open and close the loading spinner by passing a bare 0 as the dialog id, as in CLHActivity's refresh handler, its initial load and its WebView page-finished and error callbacks. Nobody reading such a call can tell which dialog is meant, and if the id ever changes, every call site goes stale. Each show/close pair should refer to the progress dialog by a named id shared across the app, with the same behaviour.

In CLHActivity the progress dialog is shown with showDialog(0) when the refresh button is tapped and when the page is loaded, whether or not the user token cookie is set. It is closed with closeDialog(0) in three places: when there is no network, in onPageFinished, and in onReceivedError. The 0 is a magic number that has to match whatever id the base activity class uses when it builds its progress dialog. Nothing ties the two together except convention. I will replace it with the named constant Process_Dialog. It is reachable here without qualification because CLHActivity extends SystemMenuBasicActivity. Code outside the activity hierarchy, such as MyBrokerManager, has to qualify it as SystemBasicActivity.Process_Dialog.

I am doing a plain rename and not a wrapper like showProgress()/hideProgress(). A wrapper would touch the base class API, while a rename keeps every call path exactly as it is and can be applied the same way across the other activities that use the spinner. I still need to confirm in the base class that Process_Dialog really equals the id its onCreateDialog handles for the progress case. Otherwise the dialog would silently stop appearing. I also need to grep for any leftover showDialog(0) or closeDialog(0). A manual check should pin down that the spinner still shows on load and refresh and is dismissed on finish, on error, and in the no-network branch.